The Hilt base classes for SelectAddAccountFragment and the other generated activities and fragments build their default ViewModel factory through a local `viewmodel.ViewModelFactories` helper. They should use Hilt's own default ViewModel factory support, so that ViewModel injection follows the library's behavior and stays in step with it.

Today `Hilt_SelectAddAccountFragment.getDefaultViewModelProviderFactory()` returns `ViewModelFactories.createFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, which relies on an in-project helper. The sibling activity and fragment bases do the same through `createActivityFactory` and `createFragmentFactory`. I want all of these to go through `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`, which is Hilt's own entry point. Its `getFragmentFactory` and `getActivityFactory` take the same arguments: the component holder and the delegate factory from `super`. That lets me switch the import and the call name in each base and nothing else.

I keep passing `super.getDefaultViewModelProviderFactory()` as the delegate so ViewModels that are not Hilt-annotated still fall back to the stock factory. The fragment, DataProvisionPreference and activity bases have to move together. After that I should check for remaining uses of `viewmodel.ViewModelFactories` before deciding whether to drop it. A test should confirm that a Hilt-injected ViewModel and a plain one both resolve from an activity and from a fragment.